When a DecryptingRandomAccessSource is built on a file that is too short to hold its 16-byte nonce, or whose nonce cannot be read, the constructor throws. The file reader it already opened stays open, which leaks a handle. A failed construction should leave nothing open.

In `init`, the class reads `reader.size` and checks that it is at least 16. It sets `size_` to that size minus 16, then reads 16 bytes at offset 0 into the nonce buffer and checks that `nRead` is 16. Any of these steps can throw: either `check` fails, or `reader.size` or `readAt` raises an I/O error. `reader` was probably opened from `path` in a property initializer. When construction fails, the caller never gets an object to close, so that handle is lost.

I'll wrap the whole init body in try/catch on Throwable, close the reader, and rethrow the original exception, so the caller still sees the same messages. I prefer this to a `use` block, because the reader must stay open on success. Moving validation into a factory would touch every caller, and I'd rather not do that. One thing I still need to look at is whether `reader.close()` can itself throw and hide the first error. A test should build the source from a 10-byte file, expect the "too small" failure, and confirm that the reader was closed.